The dialog builders call the layout helpers with bare numbers, for example 1 for orientation and 1 for the text size unit. A reader can't tell what those numbers mean without opening each helper. Each argument should state its meaning by name, and the built layouts must stay exactly the same.

In DialogSeekSub the builder calls LayoutSteps.newDialogLinear(context, 1) and LayoutSteps.newSizedText(context, null, 1, 16). Both 1s are magic numbers. In the first call it is the orientation value that LinearLayout.VERTICAL stands for. In the second it is the unit that TypedValue.COMPLEX_UNIT_DIP stands for. I am swapping in those framework constants. This is not a new local constant, because the Android names are what a reader already knows and they carry the exact same value, so behaviour does not change. The sibling dialogs get the same treatment, including the overscroll 2 and the createLineText unit elsewhere.

The file needs imports for LinearLayout and TypedValue if they are not already there, and I still need to check that. The compiler will catch a missing import. A test should pin down that the dialog still lays out vertically and that the title text is 16dp.